Deleting consent in SuspendWrapper2 can fail because the step that serializes deletes expects the controller's delete lock to be a kind of lock it is not. Consent deletion should run, still one at a time per controller, without a cast error at runtime.

In deleteConsent, the code takes controller.deleteLock and casts it to SuspendLock. It then calls lock() and runs the FlowOperator2 block with variant 6 on controller.ioContext inside withContext, under try. If deleteLock actually holds a kotlinx.coroutines.sync.Mutex, which is probably so given how the other coroutine pieces here are typed, the cast throws before any locking happens. Every consent delete then fails outright. The smallest fix is to cast to Mutex and import it. The lock()/try structure already fits Mutex, and I keep it as it is. I don't want to switch to withLock or change how the lock is created.

I still need to check that the matching unlock in the finally block, which is not part of this hunk, calls Mutex.unlock and not a SuspendLock method. I should also search for other casts of deleteLock to SuspendLock elsewhere in the file. A test should call deleteConsent on a controller whose deleteLock is a Mutex and check that there is no ClassCastException. It should also check that two concurrent deletes run one after the other and that the mutex is released afterwards, including when the block throws.